The AsyncTask subclasses name their doInBackground varargs inconsistently (paramTabs, param, params), and several other locals carry misleading or meaningless names. This makes the hilos classes harder to read and compare. The wanted outcome is one naming convention across the tasks, with the same behaviour as today.

In HiloAfinidad, doInBackground takes its JSONObject varargs as paramTabs. It reads paramTabs[0] in the paging loop, where it reuses and mutates the caller's object with "modo" and an offset. In the single-mode branch it reads "modo" from paramTabs[0] with optInt and passes paramTabs[0] to ServerUtilities.traerafinidad. The name paramTabs is unclear, and sibling tasks use param or paramTabs for the same thing, so I want every doInBackground to call it params. That matches the usual AsyncTask signature. This is a pure rename. Mutating params[0], the optInt default of 0 that ends up as index -1, and the requirement that getPosiciones() hold enough entries all stay exactly as they are. I leave those comments in place.

The same rename has to go into the other Hilo tasks (HiloBorrarVisita, HiloBorrarImagen, HiloBandejaEntrada, HiloBuscarEncuentros, HiloBorrarAlbum, HiloBuscarCiudad, HiloGeoposicion). Alongside it I tidy nearby names such as op in HiloRegister and activity in GaleriaActivity. I also switch callers to passing a single object to execute instead of wrapping it in an array. Nothing observable changes, so compiling the project is the real check. Beyond that, an existing run of the affinity screen should produce the same requests as before.